Several test classes each keep their own private copy of the same "pump the main looper until a condition holds, up to 10 seconds" helper. Test server setup and teardown are also repeated in several places. This should live in one shared place, so that waiting behaves the same in every test and fixes land once.

Right now MainActivityTest has a private static settle(BooleanSupplier). It loops for up to 10000 ms. On each pass it idles the main Looper through shadowOf and sleeps 10 ms, and once the loop ends it idles one more time. WebActivityTest, LongRunServiceTest (which also has a variant with a timeout), CaiTianTestKit and AbnormalScreen each carry a near-identical copy. The kits also repeat the same server-start and api.root property handling.

I'm moving all of this into a shared StoreSession class in com.quavitia.frame.dept. It will hold settle, idle, startServer, stopServer and login, and callers reach settle and idle through static imports. In this test, that means importing StoreSession.settle statically and deleting the local copy. The call sites stay the same, as long as the shared settle keeps the same signature and the same 10-second default. The Looper import in this file probably still needs a look, because other code may use it. LongRunServiceTest's two-argument overload should also be supported by StoreSession, or that test needs checking. The existing tests passing unchanged is the check that the move didn't change any behaviour.